Session cookies returned by the server are never used again. Each API call parses the Set-Cookie headers into a throwaway cookie manager, and outgoing requests never attach the stored cookies. So anything that relies on a server session, such as staying logged in, breaks between calls. Cookies received from one call should be kept and sent with the next one.

In APICall, the request path checks whether PPSConnect.sharedManager().getCookieStore() is non-null. If it is, the branch holds only a comment saying stored cookies are not sent. On the response side, Set-Cookie headers are parsed into a fresh CookieManager that is then dropped, so nothing builds up in the shared store. Both halves need fixing. Outgoing, I set a "Cookie" request property by joining the store's getCookies() with "; " through TextUtils.join, which depends on HttpCookie.toString giving name=value form. Incoming, I build the CookieManager on top of the shared store instead of a new default one, add each parsed cookie, and write the store back through setCookieStore.

I could register a global CookieHandler, but that would change behaviour for every connection in the process. Keeping the work in the existing shared store stays local to this class. Two edge cases need care. The send path already guards against a null store. If the store is null when cookies arrive, I think CookieManager falls back to its own in-memory store, which then gets saved, but I should confirm that. Adding with a null URI means domain and path matching is skipped, so every stored cookie goes out on every request. Expiry probably still filters through getCookies(). Tests should check that a cookie set in one response shows up in the Cookie header of the next request, and that a later response with the same name replaces the earlier value.